In the big picture dialog, an image that exactly matches the window in one dimension but is larger in the other is not scaled down, so it overflows the window. It should shrink to fit like other oversized images, keeping its aspect ratio.

The sizing code compares the scaled bitmap size (mLimitWidth, mLimitHeight) with the window size (w, h) and picks a shrink ratio. The first two branches cover one side over the window while the other side is strictly smaller. The third branch, for both sides over, uses strict comparisons. So when one side equals the window and the other is larger, no branch matches. For example, mLimitWidth == w with mLimitHeight > h fails the first branch because it needs mLimitHeight < h. The ratio then stays 1 and layoutParams.height gets the full, too-large height.

I am relaxing the third branch to >= on both sides. Taking the min of the two ratios then covers the mixed-equality cases correctly. When both sides exactly equal the window, min gives 1, which keeps the described behaviour, so I am only rewording the comment. Smaller images still match no branch and keep ratio 1. A test should check an image equal in width and taller than the window, and the reverse, and confirm that the resulting dimensions fit inside the window with the aspect ratio kept.